Two places in the picture utilities work out a photo's sampled size separately. Each reads the file's bounds and then picks a power-of-two divisor that keeps the photo within a megapixel limit. One place reports the unscaled drawable size that crops are given in. The other actually renders the photo. Because each repeats the same steps, a future edit could change one and not the other. Crop coordinates would then stop matching the decoded image. I want both paths to share one source of truth for the photo's bounds and sample factor, with no change in behaviour.

Today getUnscaledDrawableSize and render each build their own BitmapFactory.Options and set inJustDecodeBounds. Each calls decodeFile to fill outWidth and outHeight, then passes those to getSampleSize. That method doubles a sample from 1 while (width/sample)*(height/sample), computed as a long, is above maxSize*1000000L. Both callers then divide the out dimensions by the sample. render also clears inJustDecodeBounds and copies the sample into inSampleSize before the real decode. The bounds-reading boilerplate is duplicated. render also has to remember to move the sample into inSampleSize by hand.

I'll replace getSampleSize with a helper that takes the path and maxSize. It reads the bounds, runs the same doubling loop directly on options.inSampleSize starting at 1, and returns the filled Options. That object already carries everything the callers need: the outWidth, the outHeight and the chosen sample. render then only has to turn inJustDecodeBounds off before decoding, since inSampleSize is already set. I prefer this to keeping an int-returning getSampleSize and a separate bounds helper. Returning the Options keeps the decode parameters and the sizes together, which is exactly the pairing that must stay consistent. The loop condition, the long arithmetic and the integer division are kept exactly as they are, so the results don't change. If decoding the bounds fails, outWidth and outHeight probably come back as -1 or 0. The product is then not above the limit, so the loop ends at 1 just as before.

No other file needs changes. getSampleSize is private, and both of its callers are updated. A test should pin down that getUnscaledDrawableSize gives the same width and height as before for images under and over the megapixel limit, including a quarter turn where the sides swap. It should also check that render still decodes at the same inSampleSize, so crops line up with the rendered bitmap.